FeedRepository builds its Completable and Observable by directly instantiating RxJava's internal operator classes and calling RxJavaPlugins itself, repeating null checks by hand. Those internal packages are not public API and can change between RxJava releases. The repository should use only RxJava's public factory API, with unchanged behaviour.

In the config-fetch path, FeedRepository currently checks the observable with Objects.requireNonNull and then wraps new CompletableFromObservable<>(observable) in RxJavaPlugins.onAssembly. The feed-loading path does the same for an ObservableOnSubscribe, constructing ObservableCreate by hand. That copies, line for line, what Completable.fromObservable and Observable.create already do. So I can call those public factories instead and keep the same null check, the same assembly hook and the same operator, while no longer depending on io.reactivex.rxjava3.internal. I won't put in any custom Observable or Completable subclass; the public factories are the supported entry points.

Once the calls are swapped, the imports for CompletableFromObservable, ObservableCreate, RxJavaPlugins and java.util.Objects become unused and should go. Completable, Observable and ObservableOnSubscribe are already imported. The null-message text stays exactly the hand-written "observable is null" and "source is null", because the public factories use those same messages. A test should confirm that the config Completable completes once the mapped observable finishes, and that the feed Observable still emits the parsed items from the emitter.